Composable layout nodes are wired to their composition locals through several different, inconsistent setter references, such as setCompositionLocalMap, SetLocals and NodeSetters variants. This invoice-content composable should use the same composition-locals setter as the rest of the codebase, so node updates behave uniformly and compile against one consistent API.

In CreateInvoiceContent2 the node-emitting block sets the measure policy, the local values, the composite key hash and the modifier through ComposeUiNode.Companion getters. The exception is the locals, which go through the field reference ComposeUiNode.Companion.setCompositionLocalMap. That reference is the odd one out. Other composables either use the same kind of field or one of several differently named variants, and they are being moved to getSetResolvedCompositionLocals(), though InvoiceSummaryKt still passes ComposeUiNode.Setters.SetCompositionLocalMap in one place. I am switching this call to that getter so it matches the neighbouring getSetMeasurePolicy and getSetCompositeKeyHash calls.

I am leaving Updater.init with applyOnDeactivatedNode alone. Some sibling files swap their init callback for NodeUpdateCallbacks.NodeSetters.applyCheck, but CustomersContent also keeps its own applyOnAttach, so changing init here is not required. Whether that one should be unified too still needs a look. The argument localValues and the order of the set calls stay as they are. A test should check that the emitted node picks up the same composition locals, such as density or colors, as before.